The card reader screen hardcodes numbers that only make sense because they happen to match the card reader menu: the button ids it sends for reading a card and for marking notes as seen (0 and 7), and the card slot position (28, 46). That position is used for the hover override, the card drawn in the bay, and the readout. If the menu ever moves the slot or renumbers its buttons, the screen silently sends the wrong action or puts the hover area and card art in the wrong place. The screen should take these values from the menu so the two cannot drift apart.

The screen talks to the server side through `m_105208_` with plain integers. The installer link's read callback and the read button click both send 0, and the seen-notes callback sends 7. Nothing in this class says what those ids mean beyond a comment that "Button 0 here is the same id the installer link sends". The card slot's position, 28 and 46, is repeated in three places. `m_6774_` uses it to spot the card slot and widen its hover test to the whole bay (`BR_X0`, `BR_Y0`, `BR_W`, `BR_H`). The card-drawing code and the readout rendering both add 8 to it to find the slot centre.

The cause is plain duplication. The menu owns both the button handling and the slot layout, and the screen copies its numbers by hand. `CardReaderMenu` already exposes `BUTTON_READ`, `BUTTON_SEEN_NOTES`, `CARD_X` and `CARD_Y`, so I point every use here at those. I could add private constants local to the screen, but that only gathers the duplication in one place and does not tie it to the menu. Reading the values straight from the menu class is what actually makes the two agree. It still needs a look whether the menu places its card slot with `CARD_X`/`CARD_Y` and dispatches on the `BUTTON_*` values. If it uses its own literals, the screen will match the constants but not the real slot.

I leave the 16×16 size check in `m_6774_` and the `+ 8` half-slot offset as they are, since those describe the vanilla slot size and not the reader's layout. The check matches on exact equality of x, y, width and height. That means any other 16×16 slot at the same coordinates would also get the bay hover, just as it does now. The comment about "the 16 px slot at (28, 46)" stays, and it will go stale if the constants change, so I should reword it to refer to the card slot without coordinates. The `reading = ...m_41777_()` snapshot and the null guards on `f_96541_` and `f_91072_` are untouched.

Behaviour should be identical as long as the constants hold 0, 7, 28 and 46. I should confirm that before treating this as a pure refactor. If any of them differs, this change is a real behavioural fix, and the hover box and card art will move.

A test should pin down three things. Clicking read and firing the installer read callback both reach the menu's read branch. The seen-notes callback reaches the seen-notes branch. Hovering anywhere inside the bay rectangle counts as hovering the card slot, while the same test for a different slot falls through to the default area. Checking that the drawn card centre equals the slot position plus 8 would catch a layout drift as well.